The listener that decides whether to offer the rating popup after a screen change is written against the app's own Controller and Destination types, not against the AndroidX navigation the activity actually uses. It also reads an activity binding field that is now named mBinding. Returning home from the calculator should still offer the rating popup once, under the same conditions as before, and every screen change should still record the current screen. For that, the listener has to receive real destination changes from the activity's NavController.

Today `NavigationListener.onDestinationChanged` takes a `navigation.Controller` and a `navigation.Destination` and reads `destination.route`. If the previous screen stored in `activity.currentScreen` is "calculator" and the new one is "home", it asks `ADMobManger` whether the star prompt may be shown. If so, it posts the rating work through the activity's binding, and any exception there is swallowed. In every case it then stores the new route in `currentScreen`. None of these types take part in AndroidX navigation, so the listener can't be registered on the activity's `NavController`. Its reference to `activity.binding` also no longer matches the activity field, which is `mBinding`, the same name `DelayedStarRunnable` uses.

Making the class implement `NavController.OnDestinationChangedListener` is the direct fix. The signature becomes `(NavController, NavDestination, Bundle)`. The arguments are unused, but the interface requires them. `NavDestination` has no `route` property that works like the old one, so I key on `getLabel()`. That only works if the nav graph labels the home and calculator destinations "home" and "calculator", which I still need to check. When a destination has no label, `String.valueOf` gives "null". That never matches "home", so the popup is simply skipped, which is acceptable. The order stays the same: the comparison still sees the previous screen, and `currentScreen` is assigned last. The null check on the binding and the `throwNotInitialized("mBinding")` message stay as they are.

I also need to confirm that the activity registers this listener with `addOnDestinationChangedListener`. A test should navigate from the calculator to home and check that the rating path is attempted only on that transition, and that `currentScreen` ends up holding the new destination's label after each change.